The RewardedAdLoader constructor accepts null for any of its three callbacks without complaint. The mistake only shows up later, inside an ad callback, where it is hard to trace. The loader should reject missing callbacks right when it is created, naming the bad parameter.

Right now the RewardedAdLoader constructor passes fullScreenContentCallback and adLoadCallback to the BaseAd super constructor and stores rewardCallback in a field. It then sets an infinite timeout and builds the RewardedInterstitialAdLoadCallback. None of these steps checks for null. A Java caller that passes null gets a NullPointerException much later, probably when the ad loads or when a reward is earned, far from the real mistake. The Function0 and Function1 types suggest Kotlin callers expect non-null values. So I am adding a Kotlin-style guard, Intrinsics.checkNotNullParameter, for each of the three parameters, with the parameter name as the message.

Java does not let me put checks before super(), so the checks run just after it. I need to look at whether BaseAd dereferences its arguments in its own constructor. If it does, a null could still fail there first. I am choosing this over Objects.requireNonNull because it gives the same exception style Kotlin code already throws, and the kotlin.jvm.internal import has to be added. A test should pass null for each argument in turn and expect an exception whose message names that parameter.